The client filter screen points at its layouts through hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered, and they hide which layouts are in use. Both the fragment layout and the filter item layout should be referenced by name.

Right now `getLayoutId()` in `ClientFilterFragment` returns the literal 2131427705, and the `ClientFilterAdapter` is built with 2131427861 for its item view. Those integers only mean something for one particular build of the generated resource table. If a layout is added or removed, the resource compiler can hand out different IDs, and the screen would inflate the wrong view or crash at runtime. Nothing would fail at compile time.

The fix is to use symbolic `R.layout` references instead. Hard-coding the current values as named constants would still drift, so that doesn't solve it. I'm assuming the names are `fragment_client_filter` and `item_client_filter`, but I still need to check that those layout files exist under exactly those names. They probably need to be created or restored alongside this change, along with `R` being imported from the app's package. A basic test would open the filter fragment and confirm it inflates with the three-column grid, and that tapping an item still reaches `selectItem`.